The FTL Publisher general section greys out its "use Input Editor tab" label with a Color it creates but never disposes. Each time the section is built, another native color handle is allocated and then leaked. That handle should be released when the label goes away, so that opening and closing the property section repeatedly does not build up unreleased graphics resources.

Right now the section builds useInputEditorTabLabel, creates a new Color(null, 80, 80, 80), and sets it as the label's foreground. It keeps no reference to that color and never releases it. In SWT, a Color made with a constructor belongs to whoever created it and has to be disposed explicitly. Disposing the widget does not dispose its foreground color, so every rebuild of this section leaks one handle.

The color's lifetime naturally matches the label that uses it. I'll make the local final and add a DisposeListener on useInputEditorTabLabel that calls color.dispose() in widgetDisposed. The color is then released when the label goes away, whether that happens directly or through disposal of its parent composite.

I could store the color in a field and dispose it from the section's own dispose method. That spreads the cleanup across the class, though, and depends on that method being called reliably. A shared system color would avoid the ownership question entirely, but it would not give this exact grey.

A test should build the section, keep a reference to the label's foreground color, dispose the composite, and check that the kept color reports isDisposed() as true.